The offline-failure check for a paged list now exists only inside the follow test, as its private helper. That check covers a failed load-more and a failed refresh: both indicators must stop, the failed page 2 must be asked for again, and a scroll must not hit rows that are gone. The order list test has its own weaker copy that skips the indicator checks, and the after-sale records list has no such check at all. Every paged list on the Mine tab should get the same full check from one shared place.

Right now the follow test holds a private failThenRetry that takes the SmartRefreshLayout, the RecyclerView, a request string and an expected row count. It switches Shop offline and runs autoLoadMore, then asserts the text no longer holds "正在加载". Back online it loads more until the log line for the request holds "page=2" and the adapter count matches. Offline again it runs autoRefresh, asserts "正在刷新" is gone, scrolls by 400 and goes back online. The order test writes out almost the same steps by hand but never asserts on the indicator text and never checks the log for page 2.

I want this helper as a public static on the Mine test-support class, since that class already serves every Mine-tab test. I will make it take only the list, the request text and the row count. The refresh layout can be found as the list's parent and cast to SmartRefreshLayout, the same way the order test already finds it. That cast probably holds for the goods and shop follow screens, the order list and the after-sale records list, but each layout still needs a look to be sure. Keeping two parameters is possible, but it lets a caller pass a layout that doesn't match the list.

After the move, FollowTest no longer needs its RecyclerView and assertFalse imports. OrderTest calls the helper with "queryContractPageC" and keeps its own assertion that the list has zero children. AfterSaleTest gets a new test that waits for 10 records and then expects 12 after the retry with "queryRefundPageBuy". The helper has to leave the network online when it returns so later steps still work.